The video screen's code has built up leftovers that make it harder to read and maintain. There are imports and locals that are never used, a media player reference that is stored but never read, and a timestamp that is computed on every download and thrown away. The `action` value is checked by turning it into a string, share files are copied into new `File` objects for no reason, and progress text is parsed to a number and straight back to text. I want this cleaned up with no change to what users see. Playback, save toasts, sharing and progress display must behave exactly as they do now.

Right now the method that wires up a video item looks up a `RelativeLayout` called `rootview` that nothing else uses. It also creates a one-element `MediaPlayer[]` so the anonymous `onInfo` listener can stash `vmp` into it. That is the only place the array is assigned, and since it is a local, any read would have to sit in this same method. I will check there, but it looks write-only. `vmp.setLooping(true)` runs on the same `vmp` directly, so dropping the array and the `rootview` lookup changes no behaviour. With that done, the comment explaining the array trick no longer applies and goes too.

The download task builds `timeStamp` with a `SimpleDateFormat` on `new Date()` and never uses it. The comment next to it says the file name follows the same rule as `Downloadimage` so that a later call can find the file. That means the timestamp is clearly not part of the name. Removing it lets the `SimpleDateFormat` and `Date` imports go as well, as long as nothing else in the file uses them. The compiler will confirm that.

In the existing-file branch, `action` goes through `String.valueOf` and is compared with "0" and "1". Comparing it directly with 0 and 1 reads better. For an int the two forms are equivalent. `action` is probably an int, but if it is an `Integer`, `==` would unbox and fail on null where the string version would not. I'll check the parameter type before relying on this. The three `FileProvider.getUriForFile` calls each wrap `sdImageMainDirectory` in `new File(sdImageMainDirectory.getAbsolutePath())`. Passing the `File` itself gives the same path to resolve against the provider's configured roots, because the provider works from the file's path either way. The `.provider` authority and the `EXTRA_TEXT` and `EXTRA_STREAM` extras stay as they are.

`onProgressUpdate` currently does `Integer.parseInt(progress[0]) + " %"`, so `progress` holds strings. Concatenating `progress[0]` directly avoids a round-trip. There is one edge case to think through. `parseInt` normalises things like leading zeros or a leading plus sign, and it throws on anything that isn't a number. After the change, whatever string is published shows up verbatim. So I need to look at the `publishProgress` call in `doInBackground` and confirm it publishes a plain integer rendering, most likely something like `"" + (int) value`. In that case the displayed text is identical. If it published something else, I would rather change it at the source than keep the parse here.

I am deliberately not restructuring anything else. Two tempting bigger moves are merging the duplicated share-intent blocks into one helper and replacing the string-typed progress with `Integer`. Both would widen the change beyond plain cleanup, and the second would touch the `AsyncTask` generic signature. This pass only removes dead or redundant expressions, so the risk stays low. The `java.io.File` import is still needed for `sdImageMainDirectory` and similar values. Only the date-related imports become unused.

For verification, I want a test or a manual check to pin down a few things. Sharing an already-downloaded video should still produce the same content URI and open the chooser, or the single target app when `packagename` is non-empty. The "Image save at:" toast should still show the same absolute path for action 0. The progress label should show the same "N %" text while downloading. Videos should still loop and hide the thumbnail once rendering starts. A build with unused-import and unused-variable warnings turned on should come out clean for this file.